Once the widget screen finishes drawing its storage preview, the widget previews on that screen are not refreshed, so they can show stale content. The refresh should run on the main thread once that preview is laid out, so users see current widget previews.

DispatchRunnable picks its main-thread step by kind. Today it handles only kind 6, which casts target to WifiSecurityWhiteListPresenter and, when its view is non-null, passes the payload as a WifiScanInfo to onWifiRemoved. Nothing handles the widget screen. I'll add kind 17: cast target to app.widget.ui.WidgetLayoutListener and call refreshWidgets on its activity. The layout listener probably posts this once the storage preview is drawn. I'm reusing the existing kind switch rather than writing a new Runnable class, which keeps main-thread dispatch in one place.

This step needs no payload, so I'll add a two-argument constructor, (target, kind), that passes null as the payload. The argument order differs from the three-argument form, so callers must be checked. Kind 17 does no null check on activity, unlike the view check in kind 6. Whether the activity can be gone when this runs still needs a look.

The class comment should describe kind 17. A test should check two things: kind 17 calls refreshWidgets exactly once, and kind 6 still drops the row, or does nothing when the view is null.